In Strength2xFallingManager, the method that drops a Strength 2x structure casts the anchor's block to a variable named just `b`. That variable is used both for the completeness check and for matching which positions to clear, so the single letter makes the code hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now the anchor's state is read and checked with method_27852 against SBBlocks.STRENGTH_2X. Its block is then cast to Strength2xBlock and stored as `b`. That variable does two jobs. First, isCompleteAt validates the structure before anything is removed. Second, inside the loop over the volume, each position's state is compared against it, and only matching positions are set to air. A one-letter name hides the fact that both steps refer to the same block type, and a reader of the loop has to scroll back to see what `b` is. The same kind of renaming is probably being done in other files of the project too.

I'll rename it to `strength2x`, which matches the SBBlocks constant it comes from. Only the variable name changes: the cast, the early returns and the air replacement with flag 3 all stay the same. There is no new logic to test. A compile, plus a check that a complete structure still falls and an incomplete one is left alone, is enough.